Transit lookups fail on phones not set to English. With a German locale, next departures, route lists and departure times all come back empty, because the schedule is matched against the phone's language. Two routes that serve a stop with the same headsign also collapse into one entry. Database cursors are left open on several paths. The schedule download address is fixed in code, so a different server cannot be used for testing or deployment. Departures should work in any language, every route should be listed, resources should be released, and the download address should be configurable.

Every schedule query picks its weekday column by calling format("%A") on a Time and lowercasing it with Locale.getDefault(). The calendar table has fixed English column names, sunday through saturday. Under a German default locale that expression gives something like "montag", so the SQL refers to a column that does not exist. getNextDeparture, getNextRouteDeparture, getNextTripDeparture, getRoutesForStop and getDepartureTimes all build the column the same way. The locale is the cause, and no query tweak fixes it.

I want the column name to come straight from Time.weekDay, which is 0 for Sunday, by indexing a fixed static array of the seven English names. The other choice is to format with an explicit English locale. That still runs through strftime-style formatting and depends on how Time renders %A, so an array is simpler and cannot drift. The previous-service-day logic in getNextTripDeparture and getDepartureTimes needs care. There the date is moved back a day and normalized before the column is chosen, and only afterwards is the hour raised by 24 without normalizing. weekDay is valid right after normalize(false), so I read the column at that point, as the current code does. The fallback paths that call now.set(referenceTime) read weekDay from the reference time, which is normalized.

Cursor handling is uneven. In loadMetroplex the calendar cursor is closed only when its count is zero, and earlyCursor only in the PREMATURE branch. I'll take the count into a local, close the cursor at once, and close earlyCursor after either branch. getStartDate and getEndDate never close their cursor. findNearbyMetroplexes returns without closing its cursor or the database handle it queries. That handle is probably a separate one on the index database, but I need to confirm it is not the field that holds the loaded metroplex. Closing that field would break every later query.

getRoutesForStop groups by trip_headsign alone. Two different routes with the same headsign at one stop are merged, and one of them vanishes from the list. Grouping by trips.route_id together with trip_headsign gives one row per route and headsign. The doc comment should say so too. Each row still takes its tripId and sequence from one of its trips, which is fine for how the rows are used.

The download base URL is a literal in the constructor. I'll move it into a string resource, which means importing the app's R class. In checkForUpdate I'll look up an override in the application's shared preferences under a settings key, with the resource value as the default, so a user or tester can point at another server. This needs the new string resources, transit_url and settings_key_transit_url, in the resources, and probably a preference entry in the settings screen. Those still need to be checked or added. Locale is no longer used in this class, so its import goes.

Tests should set the default locale to Locale.GERMANY around a loaded feed and check that getNextDeparture and getNextRouteDeparture still return the expected departure, then restore the locale. They should also cover a stop served by two routes with one headsign and expect both in getRoutesForStop. The EXPIRED, PREMATURE and OK branches of loadMetroplex, together with getStartDate and getEndDate, should keep returning the right values now that their cursors are closed. The early-morning previous-service-day path, with the clock before hour 4, is worth a case as well, so the unnormalized hour still chooses yesterday's column.